The image preview page in the phone app does not build or bind properly. It pulls its resources from the pad module and binds the zoomable photo view to an unclear, unrelated view id. The page should use the phone app's own resources and bind the photo view to its proper id, so single images display correctly on phones.

ImagePreviewSubFragment imports R from net.quatenex.netstudy.pad, yet it seems to belong to the phone app. Its PhotoView field mPhotoView is bound through @BindView(R.id.ll4). That name is unclear and does not sound like a photo view. It reads like an id from a different layout, probably carried over along with the pad R import. If the phone layout has no ll4, or has an ll4 of another type, the binding either fails to compile or breaks at runtime when the lazy load reaches the photo view.

The fix is to import net.quatenex.netstudy.phone.R and bind mPhotoView to R.id.photoView. I do not want to add an ll4 id to the phone layout, because that would keep a misleading name. I still need to confirm that the phone layout this fragment inflates declares a PhotoView with the id photoView. A quick check that opening a preview loads the image into the view would pin this down.